Several engine test classes each carry their own copy of the same setup. They load a BPMN resource from the classpath, wrap it in a model DTO with a random key, save and publish it as admin, then start an instance as 王强 (u3, org o2) with a random "B-" business id. The copies drift: some return the published model, some the saved one, and they name models differently. I want one shared way for tests to publish a flow and start it, so each test states only what differs: resource, XML tweaks, key, tenant, variables.

In this batch-jobs test, `publish` reads `bpmn/a1-expense.bpmn20.xml` and swaps the `a1Expense` process key and the `specId="u1"` approver for the caller's values. It fills a `DeModelDTO` with key `processKey_<id>`, name 报销 and `modelError` 0, calls `saveBpmnModel`, and returns whatever `publishModel` gives back. `start` calls `startFlowInstance` with `amount` 20000, a `B-` business id, and the fixed u3/王强/o2/o2 starter, then returns the process instance id. `DynamicNodeTest`, `TaskExpireTest`, `WorkFlowServiceTest` and `FlowTaskResourceTest` repeat nearly the same lines. Only the resource, key prefix, process key, model name, tenant and variables change.

I'm moving this into a small `TestFlows` class in the engine test package. `xml(resource)` reads the classpath file as UTF-8. `publish(deModelService, xml, keyPrefix, tenant)` saves, publishes and returns the model. `start(runtime, model, processKey, tenant, vars)` starts it as u3 with a fresh `B-` id. `publishAndStartExpense` covers the common expense case. I keep `xml` separate from `publish` because this test has to run string replacements on the XML before publishing. I didn't use a JUnit base class or extension: these tests autowire different services, so static helpers that take the services as arguments fit better. `FlowTaskResourceTest` passes its own business id, so it keeps calling `startFlowInstance` directly and only shares the publish step.

One detail needs care. This test used to return the result of `publishModel`, while the others ignored it and kept the saved model. I need to check which entity the helper returns, and whether `start` behaves the same with either. Model names also differed (申请, 超时处理, 报销). If the helper uses one name, I should confirm nothing asserts on it. Once the code moves, `DeModelDTO`, `A1FlowInstanceEntity` and `ClassPathResource` are unused here. I should check whether `StandardCharsets` and `IdWorker` are still used elsewhere in the file before keeping their imports. The `TestFlows` import also needs to go in sorted order.

No behaviour is meant to change, so the existing suites are the check. Batch transfer and migration should still route gmApprove to the chosen user under the replaced process key. Dynamic-node, expiry and workflow-service tests should still get their tasks in the same order. Random model keys must stay unique per call, because several tests publish the same resource in one context.